Filtering descriptor types by an element that has descendants, together with a list of equipment, returns wrong results. Rows can come back duplicated or be dropped, the equipment condition can escape the surrounding AND and widen the result, and the equipment list can start with a stray comma that breaks the SQL. The filter should return each matching row once, whether it matches a descendant or a listed equipment.

Today, when swhereChildren is not empty, the CONNECT BY query over COD_FUNCIONAL is added to the FROM clause as an inline view ELEM. The WHERE clause then adds "AND ( A.COD_ACT_FISICO = ELEM.ID_SECUENCIAL_ELEMENTOS )" and appends "OR whereEquipos" after the closing parenthesis. That causes three problems. The OR sits outside the AND group, so the equipment condition bypasses every other filter. Any row matched through the equipment branch is paired with every ELEM row, so it is multiplied. If the hierarchy is empty, the cross join produces nothing, even for listed equipment. I will drop the inline view and express the descendant match as A.COD_ACT_FISICO IN (the same hierarchical subquery). The closing parenthesis moves after the optional OR, so both alternatives stay inside one group. An IN subquery is a semi-join, so there is no duplication, and adding no table to FROM is simpler than a DISTINCT on top of the join.

The equipment builder currently puts a comma before an element whenever lnumeroHijos > 0 || a > 0, so the first equipment gets a leading comma whenever descendants exist. That probably only made sense when both lists shared one IN. Since they are now separate, the comma should depend on position alone, so I use g > 0. I still need to check how the 1000-item chunking opens a new clause, so no chunk starts with a comma. Tests should cover descendants only, equipment only, both together, and an empty hierarchy. In each case every row should appear once, equipment matches should still respect the other filters, and more than 1000 equipment entries should still produce valid SQL.